The device-info loops in RequestBuilder read elements from typed lists such as List<Screen>, List<ExternalStorage> and List<CameraBean>, yet still cast each element to its own type. These casts add nothing and make the code noisier and harder to maintain. The code should read list elements directly, with no change in what properties are produced.

While building the hardware properties, the code gets screenList from hardware.getScreenList(), externalStorage from storage.getExternalStorage() and cameraList from hardware.getCameraList(). Each is declared with a generic element type, yet every loop casts get(i) back to Screen, ExternalStorage or CameraBean. Since the declared types already guarantee the element type, those casts do nothing at compile time or at runtime. They are leftover noise, and IDE inspections will probably flag them. I want to drop the three casts and keep everything else as it is: same indexed loops, same keys such as "externalStorage_" + i + "_capacity" and "camera_" + i + "_Loc", same null checks.

I could turn these into enhanced for loops, but the index i is part of every key, so the counted loops stay. Behaviour does not change. The only thing to confirm is that the local variables are really declared as generic lists and not raw ones, because otherwise the code would stop compiling. The compiler checks that. The other files in this cleanup get the same treatment. Existing tests that check property keys and values for multiple screens, storages and cameras should pass unchanged.